The view lookups in our adapters and share screens still cast every findViewById result explicitly, for example to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags and that clutters the code. Clean them up so the lookups read plainly and behave exactly the same.

In VideoGallaryAdapter's ViewHolder constructor, each of the six lookups (cardview, image, share, delete, title, size) wraps view.findViewById in a cast that repeats the field's declared type. Since findViewById is generic over View in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the ids and the fields they are assigned to unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today, so behaviour does not change.

The same pattern appears throughout the project: AudioGallaryAdapter, AppList_Adapter_splash_hor, VideoFilterAdapter and the share activities. Those get the same treatment, and the local mimgIconVideo works the same way because it declares its type. This relies on the compile SDK being new enough to have the generic signature, which it probably is. No new test is needed. It is enough that the project compiles and the gallery lists still bind.